On the customer service details screen, the "Conversar" button only works when the customer already has a lead in progress at the current store. When there is none, as for Paulo at store 2, it should open a new lead there. The lead screens must then read that lead like any other, so the attendant can start a conversation straight away.

The existing test opens the details screen for customer 70001 at store 1. It taps btnConversar and checks that the started activity's ID_CHAT matches an entry in ChatsAndamento for that customer. That covers only the case where a chat is already in progress. The case of a customer with no lead in the current store is probably unhandled: the button has nothing to pass as ID_CHAT, or it passes an id the lead screens cannot load. I want the button, in that case, to create the lead through the service for the current store and then open the conversation screen with the new id. This seems better than sending the attendant to some separate flow to create it first.

Besides the activity and the service stub, the test needs these checks for customer 70005 at store 2. ChatsAndamento starts empty. After the tap, the returned ID_CHAT loads through servico.BuscaDadosLead into an ERPDataTable, which needs that import. The new lead is the first entry of ChatsAndamento afterwards. These pin down both the id handed over and the persisted state.